The fragment base class exposes the app's library through an accessor and field named after "project2". The name is unclear and does not match what it returns, which is the library from the app. Callers such as the footnote dialog should read naturally and say what they hold.

Right now ScriptureBaseFragment keeps an AppContext in a field called project2. It fills that field lazily from getScriptureApp().getLibrary(), caching the first non-null result and retrying while it is still null. FootnoteDialog calls getProject2() in three places. When a glossary link is followed, it checks sectionIdx against getBooks().size() and then casts the book at that index to Scripture. getPublication() also calls it to get the primary book. Since the value is the library, I am renaming both the field and the accessor to library/getLibrary. That matches the source call on ScriptureApp and is clearer than adding a wrapper that keeps the old name around.

The behaviour should stay exactly the same. The null-caching rule, the bounds check and the cast are all untouched. Any other subclass of ScriptureBaseFragment that calls getProject2() probably needs the same update, so I will search for remaining callers. There is nothing new to test beyond a compile and a quick check that glossary selection and footnote display still work.